When a user taps a date in the select-date dialog's grid and confirms, the app does not get the date that was tapped. The dialog should report the position the user actually chose, so the rest of the app acts on the right date.

Right now getSelectPosition derives its value from dataList.getSelectedItemPosition() plus one. On a touch device, a GridView's "selected" item is the keyboard or trackball focus state. A finger tap does not set it, so after a tap the call usually returns INVALID_POSITION (-1). Adding one then gives 0 and not the tapped date's index. The selector is also set to a transparent ColorDrawable, so focus selection isn't even visible to the user. The tap is simply not recorded in anything this method reads.

The GridView already supports remembering a tap: I can put it in CHOICE_MODE_SINGLE and read getCheckedItemPosition(). I prefer this to tracking a field in an item click listener, because the list keeps the state itself. Items with an activated or checked background then highlight for free. If nothing has been tapped yet, the checked position is still -1, so the method returns 0 as before. Callers probably need a look to make sure they treat 0 as "no choice." The grid's adapter or item layout may also want a checked-state drawable so the choice is visible; that still needs checking. A test should tap an item and assert that getSelectPosition returns its index plus one.